Local office hours are converted wrongly from Moscow time. When the shift pushes an hour past midnight, it shows impossible values such as "25:00" or negative hours. An hour string can also be rewritten twice or in the wrong spot, because replacing one hour touches other matching text. Separately, lunch lines for grouped days run together with the next entry. Converted times should be valid 24-hour clock values, and each lunch entry should end its own line.

convertMskToLocal loops over PATTERN_HOUR matches. For each match it adds addHour to the parsed hour, zero-pads the result, and calls mskTime.replaceAll(orgValHour + ":", h + ":") on the whole string. There are two faults. The sum is never wrapped, so 22 plus 3 becomes "25". And replaceAll rewrites every occurrence anywhere in the string. With "09:00-18:00" and a shift that turns 09 into 18, the earlier replacement creates a new "18:" that the next iteration shifts again. The matcher also keeps scanning the original text while the string itself is being changed. I'll use appendReplacement into a StringBuffer and appendTail at the end, so each match is replaced exactly once, in place. I'll wrap the hour with ((x % 24) + 24) % 24 so negative shifts land in 0–23 too. One caveat: the replacement text is h + ":", so this assumes group 0 of PATTERN_HOUR is just the hour plus colon. I should check the pattern.

In the grouped output, the branch for a group that has a lunch time doesn't append "\n", while the no-lunch branch does. I'll add the newline to both the Moscow and local lunch strings. Tests should cover a positive wraparound (23 + 2 gives 01), a negative shift (01 − 3 gives 22), and a range whose shifted start equals its original end.